The quiz screen's host activity relies on helpers with unclear names: one for null checks, one for showing snackbars with bare numeric arguments, and one for obtaining its view model. Nobody reading it can tell what message duration is used or how the view model is scoped without digging into those helpers. The same pattern appears across other screens. I want this activity to express these steps with the standard Android and Kotlin calls directly. Behaviour stays the same: the same messages, the same snackbar durations, and the same view model lifetime. The point is that the code is readable and safe to maintain.

Today QuizActivity does three kinds of work through helpers whose names tell me nothing. `e_2.d` and `e_2.e` wrap the result of `getString` and the incoming `quizPojo` in null checks. `com.google.android.gms.measurement.internal.a_2.e(layout, text, 0, 4)` shows a snackbar for the "already answered" and "no questions" cases. `new s_2(this).a(QuizScoreViewModel.class)` produces `detailViewModel` in `onCreate`. None of this is wrong in behaviour. The trouble is that the intent is hidden behind names and magic numbers, and a snackbar helper living under a measurement package is especially misleading.

From the call sites I am converting elsewhere, I can read what these helpers probably mean. Where `a_2.d` is passed `Snackbar.LENGTH_SHORT` or `LENGTH_LONG` explicitly, it takes a duration. `a_2.e(view, text)` with defaults lines up with a long snackbar in the fragment. The trailing `0, 4` here looks like a duration of 0 plus a default-argument mask, and 0 is the value of `Snackbar.LENGTH_LONG`. So I replace each call with `Snackbar.make(layout, text, Snackbar.LENGTH_LONG).show()`. I still want to confirm against the helper that it does nothing beyond make-and-show, such as styling or anchoring.

For the null checks I use `Intrinsics.checkNotNullExpressionValue` on the `getString` results and `Intrinsics.checkNotNullParameter` on `quizPojo`, keeping the same message strings. That way any failure still names the same expression or parameter. I could simply drop the checks, since `getString` never returns null and callers pass real objects. But removing them changes failure behaviour, and this step is meant to be a pure rename of intent. The doubled check at the top of `onQuizSelected` stays doubled for the same reason; it costs nothing.

For the view model I use `new ViewModelProvider(this).get(QuizScoreViewModel.class)`. I'm assuming `s_2` is an activity-scoped provider. If it were a factory-backed provider or keyed differently, the lifetime of `detailViewModel` across recreation could change. That needs a look before I commit to it. The import of `androidx.lifecycle.ViewModelProvider` comes in, and the `x0.s_2` and `app.util.e_2` imports go away, along with the fully qualified `a_2` reference.

Edge cases are narrow. Both snackbar branches are already guarded by `layout != null`, and that guard stays, so a missing layout still shows nothing. `onScoreLoaded` still returns early without a view model, and a null question list still submits nothing. The same cleanup is being applied in QuizListFragment, QuestionsListPage, PostActivity, the two payment activities, and QuizScorePojo, whose equality check also used `e_2`. Once all are done, I need to search the project for any remaining use of `a_2`, `e_2` or `s_2` before considering those helpers removable. The material components dependency also needs to be available to this module for `Snackbar`.

A test should pin down that choosing an already answered quiz, or one without questions, shows a snackbar with the exact string resource and long duration. It should check that `detailViewModel` is the same instance after an activity recreation. It should also check that passing null as `quizPojo` to `onQuizSelected` or `onScoreLoaded` still throws, naming "quizPojo".